The device-info structure that parses the hardware's status block has misspelled private field names: the manufacturer name is stored in "isssuerName" (three s's), and the asymmetric-algorithm capability pair is stored in "ayslgAbility", which is hard to read or search for. I want these internal names corrected so the class reads clearly, as part of a wider typo-and-readability cleanup. Parsing, the printed device report, and everything callers can see, including the existing public getter, must behave exactly as they do now.

The class fills its fields from a raw byte buffer. It reads a 40-byte block and turns it into the manufacturer string via ByteUtil.getStringByCharset, then reads a run of 4-byte integers with Bytes.bytes2int for the device and standard versions, two asymmetric-algorithm capability words, the symmetric and hash capabilities, and so on. Its report method prints each value in a small table. The manufacturer string lives in isssuerName and the two capability words in ayslgAbility, an int array of length 2. Neither name matches the comments beside them ("厂商信息" and "非对称算法能力"), and the second one does not read as "asymmetric algorithm" at all.

I'll rename isssuerName to issuerName and ayslgAbility to asymAlgAbility, using the second name because it sits well next to the existing symAlgAbility and hashAlgAbility. Both fields are private, so the rename only reaches their declarations, the assignments in the parsing code, the getter body, and the report lines. I am deliberately leaving the public getter getIssuserName alone even though it is misspelled too. Renaming it would break every caller, and the goal here is internal readability with no change to the API. Fixing the getter can be done on its own later, perhaps with a deprecated alias.

Nothing about behaviour should move. The offsets, the offset += 4 steps between the two capability words, the array size of 2, and the "Manufacturers" and "Public key algorithm" labels in the report all stay as they are. The one risk with renaming fields is code that reaches them by name through reflection or some field-based serialisation. I don't expect that for a class that decodes itself from bytes through IStructure, but I'll search the project for the old strings before finishing. A project-wide search for "isssuer" and "ayslg" should come back empty once I'm done, apart from anything I choose to leave.

For a test, I'd build a known device-info byte buffer with a recognisable manufacturer string and two distinct capability words, decode it, and check that getIssuserName returns that string. I'd also check that the report prints the manufacturer on row 1 and both capability words in hex, in order, on row 6. If that output matches what the same input gives today, the rename has not changed anything visible.